The comparator that orders categories by title in Turkish locale rules still takes its two arguments under the placeholder names obj and obj2. Its parameters should have names that say what they hold, as the sibling runnables are being tidied, so the code reads clearly to maintainers.

LocaleTitleComparator.compare takes two Objects named obj and obj2. It casts each to CategoryModel and compares their lowercased titles. The comparison uses a collator-like object obtained from android.support.v4.media.h_2.b("tr", "TR"), and what that helper is remains unclear. The placeholder parameter names say nothing about order. Renaming them to first and second matches the cleanup going on in the runnables, where opaque names such as objArr and z become activity, args and success. I keep the locals categoryModel and categoryModel2, since they already describe what they hold.

This is a pure rename. The raw Comparator signature, the casts, the lowercasing and the call into h_2.b all stay as they are. The comment warning that null titles throw also stays, because the behaviour does not change. Nothing outside the method depends on parameter names, so callers such as sort sites need no edits. A test would only confirm that ordering is unchanged: two categories with mixed-case Turkish titles still come out in the same order, and a null title still throws.